The background task that loads tickets for TicketPanel2 has a vague numbered name, TicketLoadTask2, which says nothing about what it loads and reads like a leftover copy. It should get a descriptive name that makes its purpose clear to maintainers, with no change in behavior.

TicketPanel2 keeps a volatile field latestLoad holding the most recently started load task. Only that task's result gets shown, because an earlier load that finishes later is stale. The refresh path builds a new task with the panel as its owner, stores it in latestLoad, and hands it to application.getThreadPool().invokeInBackground. The task class implements com.uvc.ui.BackgroundTask: run does the loading in the background, and runSwingUpdate applies the result on the Swing thread. The trailing "2" in its name tells a reader nothing about what it loads. I'm renaming it TicketListLoadTask, since it loads the ticket list.

This is a pure rename. I'm not doing a broader restructuring such as folding the task into the panel. The class file moves to match the new name, and its constructor is renamed along with it. In TicketPanel2, both the latestLoad field type and the instantiation in the refresh path need updating. Any other references to TicketLoadTask2, possibly in the runSwingUpdate comparison against owner.latestLoad, still need a search so nothing is left dangling. There is no behavior to test beyond compiling. An existing refresh test, if there is one, should still show that only the latest load's result is applied.